The Kuaishou native ad wrapper mixes up two fields. It reports the ad's action description as its ad source and the ad source as its button text. Ad rendering then shows the wrong label in each place. The source label and the call-to-action label need to each carry the right value.

Today `getAdSource()` reads `adContent.getActionDescription()`, falling back to a decoded default when that is empty. Meanwhile `getButtonText()` reads `adContent.getAdSource()`. The two values are crossed, so the source line gets call-to-action wording and the button gets the source name. I swap the reads so that `getAdSource()` uses `getAdSource()` and the call-to-action method uses `getActionDescription()`. I also rename the override to `getAdCallToAction()`. That matches how the other presenters, such as `NativeAdItem`, are moving off `getButtonText()`, so the base presenter's abstract signature probably changes in step. I also need to check every subclass for the rename. The TT and Baidu wrappers are being retargeted to source methods rather than the call-to-action one.

The empty fallback stays attached to the source path. The call-to-action path still has no fallback, so an empty action description passes through unchanged. A test should stub a `KsNativeAd` with distinct action-description and ad-source values and assert that each getter returns its own field. It should also assert that an empty ad source yields the fallback string.